The launch test starts the app the way the launcher does and checks that a new user lands on registration. Today the app always downloads its configuration from a fixed production address, so the test depends on an outside server and the network. It should run self-contained instead. The configuration download needs to be redirectable through the stored setting KEY_CONFIG_URL, falling back to the usual address when that setting is absent. The test should then point the app at a local server that it controls.

Right now ApiAuthManager.getConfigUrl returns one hard-coded production URL, so nothing can change where the configuration comes from. The launch test in LaunchTest boots the Indoona application, creates the launch activity, and follows the services and activities it starts. If that startup fetches the configuration, it goes to the real host. That makes the test depend on the network and on whatever the server returns.

My fix is to have getConfigUrl read KEY_CONFIG_URL through PrefsCache.getString and use the current production URL as the default. Production behaviour does not change unless the setting exists, and the setting can be written the same way other stored preferences are. I prefer this to adding a test-only static override on ApiAuthManager. It keeps the redirect inside the app's ordinary settings, and it is the same route the test uses to seed state.

In the test, I start a FakeHttpServer and build a main configuration for it with TestAccount.mainConfig. I serve that configuration on GET /config with status 200, store it with TestAccount.storeMainConfig, and put KEY_CONFIG_URL pointing at the server's /config. All of this happens before the launch intent is resolved. The stored configuration presumably points the app's other servers at the same local server, which is probably the point of mainConfig taking the server as an argument. I still need to check that. The server stops at the end. An assertion failure earlier would skip stop(), so a try/finally may be worth adding. The test still asserts only that it ends on registration; it does not check that /config was actually requested.